Robolectric tests of the main screen leak state into one another. In the test JVM the application is recreated for each test, but process-wide singletons such as the EventBus default instance, the sign-timer and step-counter managers, the charge manager, the eye-protection float window helper and the step-counter sensor listener survive from the previous test. Activities the test never closes also keep running timers and network requests into the next test. Each test should start as if in a fresh process, with nothing left over from earlier tests, so that the new main-presenter tests give stable, order-independent results.

Today TestApp.onCreate starts a stub AppServer, points NetParams at it, resets ARouterJvm and re-registers routes, then calls super.onCreate. Robolectric builds a new application per test, but static fields live on in the shared classloader. So singletons like EventBus.defaultInstance, SignTimerController.instance, StepCounterManager.instance, ChargeManager.sInstance, ShowFloatWindowUtils.INSTANCE and StepCounterHelper.sSensorListener still hold the previous test's application, subscribers and listeners. Once MainActivity starts calling getDistinctId, requestEyeProtectConfig and upgradeApp and showing the float button, this leftover state starts to matter.

I'll null these static fields by reflection, before super.onCreate, so the app rebuilds them lazily against the new context and stub server. Adding reset methods to each class is not an option for the library classes (EventBus, the eyeprotection and stepcounter libs), so reflection handles all of them the same way. A fixed list of "class#field" strings keeps it readable. Any rename or missing field throws, and the existing catch turns that into an AssertionError. I want that loud failure rather than a silent skip. The reset runs next to the ARouter reset, inside the same try.

For activities, I register an ActivityLifecycleCallbacks that adds to a static LIVE list on create and removes on destroy. AppTestBase then gets an @After that copies the list and, using the Lifecycle state where the activity is a LifecycleOwner, calls pause, stop and destroy through Instrumentation. It swallows RuntimeExceptions from half-closed activities and clears the list. Tests like MainPresenterJobsTest start MainActivity twice in one test and should see the reward guide only once. Running them in any order, or repeating them, should give the same result.